As part of moving the app to newer versions of its third-party libraries, ChargeCarView still imports and calls com.blankj.utilcode.util.h_2, an unclearly named class that is not part of utilcode's documented API. The charging car view should turn its front and background drawables into bitmaps through the library's public API, so it builds and draws as before.

Right now initPaints() builds frontBitmap and backBitmap by passing each drawable to h_2.a, after ColorResolver.getDrawable and Objects.requireNonNull. The name is unclear, and I don't want this view to depend on an undocumented class while the dependencies move. The adapters are already changing for the same move: BaseViewHolder now comes from the viewholder package, and mContext and mData become getContext() and getData(). The documented way to do this conversion in utilcode is ImageUtils.drawable2Bitmap, so I'll call that in both places.

I could write my own Canvas-based conversion in the view, but the library call already covers it and keeps the view short. The null check stays the same, so a missing drawable still fails fast. It's worth checking how drawable2Bitmap sizes charging_car_front and charging_car_background, especially if either is a vector drawable. A test or manual check should confirm both bitmaps are non-null and the right size, and that the wave animation still draws over them.